The Java click listeners that open WorldFragment's favorite-select and options dialogs cannot reach the state they need. logTag, world, favorite, optionsFragment and favoriteSelectFragment are private to WorldFragment. The dialogs should open from those listeners with the right world and favorite, and calls should be logged under the fragment's tag.

WorldFragment keeps logTag, world, optionsFragment, favoriteSelectFragment and favorite as private Kotlin properties. The Java listeners SecondaryClickListener and ViewActionClickListener handle the favorite and options buttons. They log under the fragment's tag, build a new WorldFavoriteListSelectFragment or WorldOptionsFragment, store it back on the fragment, and fill a bundle with the world and favorite. With private properties, Java cannot use Kotlin's generated getters and setters, so these listeners have no way to read or write that state.

I make those five properties public, so the listeners call getLogTag, getWorld, getFavorite, getFavoriteSelectFragment and setOptionsFragment. The other fields can stay private. GroupFragment needs the same treatment for groupId and optionsFragment. Adding a callback interface is a heavier alternative. A test should pin down that a click stores a fresh select or options fragment on WorldFragment and that its arguments carry the current world and favorite, including a null favorite.